MainActivity's view fields carry misspelled or unclear names: mSatus, mLayoutNmae, mlayoutScreen, and an onViewLongCLicked handler. They make the code harder to read and to search. The fields and handler should have correct, descriptive names, and every test that reads them should keep compiling and passing.

StatusTest reads the status TextView through controller.get().mSatus. It uses it in its status() helper for the text and again in the colour assertion against 0xFF398404. The field name is a typo. Because it is package-visible and read directly by tests, renaming it to mStatus on MainActivity breaks this file unless both references change with it. The other renames are mLayoutName, mLayoutLockScreen and onViewLongClicked. This file does not touch them, but they go out in the same pass. StartTest also reads mSatus and mlayoutScreen, so it needs the same edits.

Butter Knife's generated MainActivity_ViewBinding names these fields and the handler in bind and unbind. Its string descriptions also quote the old names, so all of that has to move together. Nothing about behaviour changes. The tests need no new assertions, only to compile and keep checking the same status text, icon and colour.